In the image picker, the thumbnail loading code is hard to read and maintain: it calls an image library through a short class name and a chain of single-letter methods, with a callback whose methods are also single letters. It should use the library's normal, readable API while keeping the same behaviour: center-crop, fit, the same rotation, and the same success and error handling. Separately, a manual upload started from the picker should follow the account's Wi‑Fi-only preference. Today the picker passes the user id instead.

When a thumbnail path exists, the picker loads it into the grid cell with `t.a(ImagePickerActivity.this).a(new File(...)).b().d().a((float) item.attempts).a(imageView, new com.c.a.e() {...})`. The callback's `a()` hides the progress bar and `b()` logs the failed path. The names are unclear, so nobody can tell from the code what each link in the chain does. I'm rewriting it as `Picasso.with(...).load(file).centerCrop().fit().rotate(...).into(imageView, Callback)`, with `onSuccess` hiding the progress bar and `onError` logging. The order of the chain and the rotation argument stay as they are, so behaviour shouldn't move. The `com.c.a.t` import goes and `com.squareup.picasso.Picasso` comes in. Other activities, such as the photos feed, are moving to the same readable imports, so this keeps the codebase consistent rather than wrapping the old calls in a helper.

The second issue is the `ManualUploadTask` constructor call. Its last argument is currently `components.getUserSession().getUser().userId`. The task probably needs to decide whether to upload only on Wi‑Fi, so I'll pass `components.getUserRepo().getAccount().wifiOnly` instead. I still need to check the `ManualUploadTask` constructor, so the parameter type and meaning match a boolean. I also need to check that `getUserRepo()` and `getAccount()` exist on the components object and can't return null at this point in the flow.

For tests: a picker test should check that a manual upload launched from the picker gets the account's Wi‑Fi-only value. It should cover both true and false, so a user id can't slip back in. For thumbnails, a test should confirm that a successful load hides the progress bar and that an error leaves it visible while logging the path.